When the healthy food API answers 401, the stored Sima Team access token is never cleared, so the app keeps sending an expired token. A 401 should clear it. Every other failure should still leave the token alone and fall back to empty data.

In MenuLoader, the error branch clears the token only when the error is an ApiResponseException with code 401. Calls made through Retrofit with RxJava probably fail with retrofit2.HttpException instead, so this check probably never matches. There is a second cause upstream. MenuRepository wraps the dates and places requests so that any error becomes an empty list, and HealthyFoodRecordsUpdater uses onErrorReturnItem(emptyList()). So a 401 never even reaches the handler.

I will change the check to retrofit2.HttpException and its code() == 401, and drop the http.ApiResponseException import. I also have to narrow those fallbacks so that only non-401 errors become empty lists, while a 401 propagates. I keep the fallback rather than removing it, because other failures should still store empty data. Network errors that carry no HTTP code still leave the token in place. Tests should pin down three things: a 401 on dates or places clears the token, a 500 leaves it, and the records updater passes a 401 on as an error.